The code in app/task/TaskRunner that resolves a dropdown list's hover state cannot reach DropDownListView's pending hover-resolve runnable or its drawable-state refresh from its own package. That part of the runner cannot work until it can read and clear that runnable and refresh the list's drawable state.

AppCompatWidgetForwarder sits in androidx.appcompat.widget and already lets outside code reach hidden members. It does this for ViewUtils' sComputeFitSystemWindowsMethod through Reflect.get and Reflect.set. DropDownListView is package-private, so the Kotlin code in app.task cannot even name the type. I'll add three static methods that take a plain android.widget.ListView. The runnable is passed in and out as Object, because its class is probably private too. mResolveHoverRunnable goes through Reflect on DropDownListView.class, matching the existing pattern. drawableStateChanged can be a direct call after a cast, since this class shares the package with DropDownListView. That keeps it off reflection by name. The AutoScroll and Drag forwarders split their work the same way.

One edge case: the cast throws if the caller passes a ListView that is not a DropDownListView. TaskRunner should only pass the dropdown's own list. The runnable may also be null once it has run or been cleared. The Kotlin extensions in TaskRunner still need to be wired to these methods. A test should pin down three things: setting the runnable then reading it back returns the same object, null passes through, and the refresh reaches the list.